The summary fields widget and the summary card widget that wraps it no longer build against the current widget base class. Because of that, the "SUMMARY_FIELDS_WIDGET" case in the widget builder is commented out, and nearby summary entry points, such as the default summary activity in the list fragment types and the "Custom_History" tab, are disabled too. Modules that rely on the default summary therefore show no summary fields card. I want both widgets to compile again and the card to be wired back in, with loading shimmer, error messages and the field list behaving as they do today.

FcSummaryFieldsWidget currently keeps its FcSummaryFieldsView in a private val named view and exposes it through an override of getView(). Every internal call goes through getView(): adding and showing the shimmer in initialize, showing it again in refresh, hiding it on the cache Error and no-data branches, showing the error message in the status observer, and calling addSummaryWidget after parsing. FcSummaryCardWidget follows the same pattern and also pulls the fields view in with fcSummaryFieldsWidget.getView(). In the same method, though, it already reads fcSystemButtonWidget.view as a property. That tells me the base contract now exposes the view as an overridable property rather than a getView() function. That mismatch is probably why these two classes stopped building, and why the builder case and the related summary references were commented out until the card builds.

The fix is to follow the property convention. Each widget declares override val view with its concrete view type and drops the getView() override. Inside the class, every getView() call becomes a direct view reference. I could leave a getView() helper in place to reduce churn. But a private val view next to an overridable view property from the base would clash, and a leftover getView() would duplicate the contract the system button widget already uses. Narrowing the type on the override keeps addShimmer, showShimmer, showMessage, addSummaryWidget and moreTv reachable without casts.

The Compose bridge needs care. In getComposeView, the AndroidView factory detaches the view from any previous parent before returning it, and that detach has to keep targeting the same instance Compose receives. Since view is a val created once per widget, the reference stays stable. Also, view is now public, so FcSummaryCardWidget can call view.addFields(fcSummaryFieldsWidget.view). The shimmer count rule stays as it is: numberOfFieldsToShow, else the size of hardCodedFields, else 10. The refresh path that refetches definitions when hardCodedFields is null or empty also stays the same.

Once both classes compile, I re-enable the FcSummaryCardWidget import and the "SUMMARY_FIELDS_WIDGET" branch in WidgetBuilder. The SummaryActivity import and its use for DEFAULT and CUSTOM_DEFAULT in FragmentType come back as well, along with the CommonModuleActivityFragment "Custom_History" tab in BaseTabAdapter. Any other subclass still overriding getView() probably needs a look. A test should pin down a few things. Building a "SUMMARY_FIELDS_WIDGET" returns a FcSummaryCardWidget. initialize adds the expected number of shimmer rows and shows them. An error or empty cache response hides the shimmer. The card's fields container holds the same view instance that the fields widget exposes.